The exam-result response listener implements a callback interface with an opaque name, e.a.a.s.b_2, and a method called a. It should implement Volley's standard JSON response listener instead. Then it matches the rest of the app's request listeners and reads clearly to anyone who knows Volley.

ExamResultResponseListener holds an ExamResult. It implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method logs the response under ExamResult.TAG and dismisses the progress dialog. It binds the result only when the response is non-null and optInt("status") is 0; anything else shows "no exam found". The type and method names say nothing about their purpose. The same change is being made across the other listeners, such as ExamResultListener and ProfileResponseListener3. So this class should implement com.android.volley.Response.Listener<JSONObject> and override onResponse.

I keep the body unchanged, including the null check and the status rule, so behaviour stays the same. Whatever code registers this listener with a request probably expects the old interface type. That code still needs a look and has to accept Response.Listener. A test should check three cases: status 0 binds the result, any other status shows the "no exam found" path, and a null response does the same. The progress dialog should be dismissed in every case.